The app's language setting only partly works. When Persian ("fa") or English is stored, the chosen locale is not reliably applied across the app. Screens can show the wrong language, especially after activity recreation or a configuration change. Users who pick a language should see it everywhere, consistently.

At startup, App reads SettingsStore.INSTANCE.getLanguage(). Only "fa" selects Persian and anything else falls back to English. It then calls Strings.wrapContextWithLocale on the application. Wrapping a context probably returns a new locale-configured context rather than changing the application's own resources. Calling it here and discarding the result likely does little, and activities created later, or recreated on rotation, keep the system locale. Instead of fixing every place that would need its context wrapped, I'll hand this to the Lingver library, initialised once in Application.onCreate with the chosen code. That gives one central point that keeps the locale applied.

The fa/en fallback stays exactly as it is. Other parts need a look: the Gradle dependency for Lingver, any remaining callers of Strings.wrapContextWithLocale, and whatever runtime language switch should now go through Lingver's setter. A test should set "fa", start an activity, rotate it, and confirm Persian strings stay. It should also confirm that an unknown stored value gives English.